The generated GraphQL operation classes in the friends, presence and social_ban packages validate their required arguments and `__typename` fields through a `checkNotNull` call on Android's lifecycle `ViewModelProvider`. That ties the network and data layer to an unrelated UI lifecycle library just for a precondition check. It is also fragile: the lifecycle class is not meant to provide such a helper, and it may not offer one in every version. These classes should do their null validation through the Apollo runtime they already depend on. Null checks must keep working exactly as they do now.

Today `ReportPlayerMutation` calls `ViewModelProvider.checkNotNull` from `android.arch.lifecycle` in several places. The mutation constructor uses it for each of the seven required string arguments: `reporterAccountId`, `offenderAccountId`, `reason`, `partyId`, `offenderPlatform`, `reporterPlatform` and `details`. The builder's `build()` repeats the same seven checks before it constructs the mutation. The `ReportPlayer` and `Fortnite` constructors also use it for `__typename`, and there they assign its return value straight to the field. The two booleans, `markedAsKnown` and `blockedUserRequested`, are primitives and are not checked. Each call passes a message string built at runtime, either through a helper such as `ReflectiveUtil.decode` or `CryptoUtil.reveal`, or through a local code-point loop. What those messages say is unclear, and they do not need to change.

The problem is the dependency, not the logic. `ViewModelProvider` is a view-model factory from the lifecycle artifact. Borrowing a precondition helper from it couples every operation class to that library, and the coupling breaks if the class does not expose the method. The file already imports `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. Apollo provides `Utils.checkNotNull` in that same package, and it exists for exactly this purpose in generated operation code. Switching to it keeps the runtime dependency surface of these classes within Apollo.

I considered a few alternatives. I could write a small local helper in the project. I could use `java.util.Objects.requireNonNull`, though that may not be available on every minSdk this app targets and probably needs checking. I could inline plain null checks. All of these would drift away from what Apollo's own code generation produces. Using `Utils` keeps the classes in the form the Apollo runtime expects, and it is a mechanical swap: change the import, then change every call site. I leave the message arguments and their decoding untouched, so the text of any thrown exception stays whatever it is now.

There are edge cases in how the return value is used. The `__typename` assignments rely on `checkNotNull` returning its argument. Apollo's helper is, as far as I know, generic and returns the reference, so `this.__typename = Utils.checkNotNull(...)` still compiles and stores the same value. `GetFriendSubscriptionsSummaryQuery` casts the result to `(String)`. That cast stays harmless. The builder path validates fields before calling the constructor, and the constructor validates them again. That duplication already exists and I keep it. A null argument should still throw, most likely a `NullPointerException`. I should confirm that the exception type matches what the lifecycle call threw, in case any caller catches it.

The same swap has to happen in every sibling operation class: `AcknowledgeMyBanMutation`, `AcknowledgeMyWarningMutation`, `GetSubscriptionSettingsQuery`, `GetFriendSubscriptionsSummaryQuery`, `BlockFriendMutation`, and the other generated operations. I will search the project for any remaining `android.arch.lifecycle.ViewModelProvider` imports that are used only for `checkNotNull`. Once none remain in the data layer, the build file still needs a look to see whether the lifecycle dependency is needed elsewhere.

A test should cover three things. Constructing `ReportPlayerMutation` with null for any one of the seven required strings throws. The builder's `build()` throws for the same cases. Non-null inputs produce a mutation whose variables hold the values passed in, booleans included. For `ReportPlayer` and `Fortnite`, a non-null `__typename` is stored unchanged and a null one throws. Finally, the affected classes should compile and load without pulling in the lifecycle library.